If the network drops, the link communicator gets released, but the network callback stays registered. A later close() then returns early at the "IPC 通信类实现为空" check and never unregisters that callback. When the network comes back, onAvailable can bring up a link that was meant to stay closed. close() should always leave the link closed.

Right now close() returns early whenever mCommunicator is null, and only logs. After a network loss the communicator is already released and nulled, but mNetworkCallback is still registered. So the early return skips unregisterNetworkListener(), and the message listeners are probably never cleared either. The callback survives, and a later onAvailable can re-initialize a link the caller has already closed.

I could unregister the callback at the point where the communicator is released on network loss. But the callback is exactly what restores the link when the network returns, so it has to stay there. The better fix is in close(). It should bail out only when both mCommunicator and mNetworkCallback are null. Past that point it should unregister the listener as before, call mCommunicator.e() only if the communicator exists, and then null it and clear the listeners as before. A test should lose the network, call close(), restore connectivity and confirm that no link is re-initialized.